The download screen is wired to the course screen's view binding, not to its own download layout, so it does not show or drive the download UI properly. The activity also still hands the current download record to its view model through an old setter call that no longer matches the view model. The screen should bind to its own layout and keep the view model's download record in sync.

Right now DownloadActivity extends AppBaseActivity with ActivityCourseBinding as its binding type. That is almost certainly a copy-paste leftover from the course screen, and it means the activity inflates and binds the wrong layout. I'll switch the type parameter to the binding generated for the download layout. Any binding fields the activity touches then have to exist in that layout, so I still need to check the rest of the activity and the layout XML.

The activity also calls viewModel.setDownloadCourse(...) in two places: once when restoring an existing record with list[0], and once after helper.insertData(it) stores a new record. DownloadViewModel is being reworked, and in the same area a constructor argument there is renamed from data to urls, so the download record is now probably a plain mutable Kotlin property. I'll assign viewModel.downloadCourse directly rather than keep a hand-written setter. In Kotlin an explicit setDownloadCourse next to a var downloadCourse would probably clash with the generated setter. downloadData is nullable, so the property has to accept null. Tests should check that opening the screen inflates the download layout, and that both the restore path and the fresh-insert path leave the view model holding the same record the activity keeps. That includes the branch where isDownload is true and Variables.isDownloadIng is set.